Several Robolectric activity tests each carry their own private copy of the same helper: one that reads a TextView's text by view id. Some also copy a helper that waits for a view's text. The copies should collapse into the shared test support class, so every test reads view text the same way and fixes happen in one place.

StoreOrderTest has a package-private static text(Activity, int) that casts findViewById(id) to TextView and returns getText().toString(). Almost the same body appears, private or package-private, in PatientReportsTest, PrescriptionHistoryTest, InvitingDoctorsTest, VideoVoiceOrdersTest, ConsultationsTest, WithdrawTest, VoiceAnswerTest and InquirySheetsTest. ServiceSettingsTest and InquirySheetsTest also each define a waitForText built on AppTestSupport.waitUntil. All these tests already call into AppTestSupport, so the shared copy belongs there. I will keep the name and signature and use a static import, so call sites stay as they are. That is a smaller change than renaming every call to AppTestSupport.text.

In each test I drop the local method and add the static import. The TextView import goes too wherever the helper was its only use. Activity stays imported, because setup code and other helpers still use it. Callable imports that are now unused probably need a check. AppTestSupport has to gain public-enough static text and waitForText with the same behaviour. text must keep the TextView cast and toString. waitForText must use the expected text as the waitUntil label. I will run the existing tests to confirm nothing changed.